The account view binders, the SMS verification submit button among them, reference butterknife.internal.DebouncingClickListener. The Butter Knife internal class goes by the name DebouncingOnClickListener, so these binders should use that name. That way the submit buttons keep their double-tap protection and the binders resolve against the library.

Right now UpdateProfileSMSVerificationFragment$$ViewBinder binds R.id.submit to the submit field and attaches an anonymous DebouncingClickListener whose doClick calls target.verification(). That type is imported from butterknife.internal, and the Butter Knife debouncing base class is called DebouncingOnClickListener. The fix is to change the import and the anonymous subclass to DebouncingOnClickListener. The doClick override and the verification() call stay as they are, so the debounce behaviour described in the comment is unchanged.

I could write a local adapter class with the old name, but that would copy library internals for no gain. The same wrong name appears in the other account binders: SMSVerificationFragment, ResetPwdFragment, ForgetRegisteredEmailFragment, the registration fragments, and the NewMemberRegistration ones. Three of their comments, the NewMemberRegistration ones, mention the class by name, so those need the same rename. Other references should probably be found by searching the whole project. A check should confirm that the module compiles and that a fast double tap on submit calls verification() once.